The gallery utilities expose per-file facts (file type, pretty modified time, size text, vault record, extension, selection state) as Java-style getter and setter functions. One of them is even spelled `VaultFile`, like a type. Call sites across adapters, view holders, the picker and the viewer read awkwardly as a result, with `file.isSelect()` next to `file.setSelect(...)` and `file.getFileTypeEnum()`. I want these to read as ordinary Kotlin properties, including a writable selection flag, with consistent lower-camel names. All callers should be updated so behaviour stays exactly as it is today.

This adapter's bind code asks each row's File for a lot of derived values. It checks `getFileTypeEnum()` to decide whether the video badge shows, `isSelect()` to pick `im_select` or `im_unselect`, and `VaultFile.source` for the name shown and for splitting the extension. It uses `getStringSizeLengthFile()` for the size text and `getPretyTime()` for the description line. The click listener toggles selection with `setSelect(!isSelect())`, but only when `isSelectMode` is on. Apart from the flag passed to `setSelect`, none of these take arguments. They are really computed properties of a File, just written in getter/setter form. The capitalised `VaultFile` accessor is unclear next to the `VaultFile` model type, which is imported under that name elsewhere.

My plan is to redefine these in `core.gallery.utils` as extension properties: `fileTypeEnum`, `pretyTime`, `stringSizeLengthFile`, `vaultFile`, `extention`, `sizeName`, `dateModifiedName`, and a `var isSelect`. Then `setSelect` goes away and toggling reads as `file.isSelect = !file.isSelect`. I am keeping the existing misspellings "prety" and "extention" and only dropping the `get` prefix. Fixing spelling too would widen the rename for no behavioural gain. I could also leave the functions and add property aliases. That would leave two ways to say the same thing, so I'll convert outright. Extension properties cannot have backing fields, so `isSelect` has to keep using whatever per-file storage `setSelect` used. I need to check that storage rather than assume it.

The imports here shrink. `setSelect` is no longer imported, and the four renamed names replace the old ones. The class doc on `FileAdaptor` should say selection is stored on each File through `isSelect`. Elsewhere, the file picker view holder, `FilesPickerActivity` and `ViewerFragment` need the same mechanical swaps. That covers `fileTypeEnum`, `vaultFile` in place of `getVaultFile()`, `sizeName`, `dateModifiedName`, `stringSizeLengthFile`, and `isSelect = false` or `true` when resetting or selecting all. One spot in the view holder chained `getExtention().getFileTypeEnum()` through the model package. With `extention` now a property, I'll call the model's `getFileTypeEnum(...)` with the extension as an argument, the way `FilesPickerActivity` already does. I need to confirm the model helper supports that form.

The edge cases here are behavioural, and I mean to leave them untouched. Selection still only changes in select mode, and `itemClick(file)` still fires either way. The title still defaults to the vault source's file name before the bookmark, note and contact branches override it. The existing comment notes that `list[1]` only takes the text after the first dot, and that a name with no dot throws into the outer catch. I'm not altering that path. Each property must compute its value on every read, as the functions did, so nothing gets cached stale between binds.

A test should check that setting `isSelect` on a File and reading it back round-trips, including back to false. It should check that toggling in select mode flips the checkbox drawable, and that outside select mode the flag stays put. It should also check that a video file still shows `icVideo` while a non-video hides it, and that `vaultFile.source` still yields the displayed name.